The CSV viewer is out of step with the rest of the app. The recently-viewed list deletes a file and offers Undo, but the calls it makes into the shared view model do not match what the view model provides. Loaded tables also build header, row-header and cell objects in a shape the table model and table view no longer use. The viewer screen needs a way to copy a column's cells and to export the table, or a row range of it, to a saved or temporary PDF. Wanted: consistent naming, correct cell values, and those actions reachable from the view model.

Today the view model exposes insertCSVFilePath, deleteCSVFilePath and getCSVData. The loader builds each column header as HeaderCell(data = "$i", name = key), so the header's data holds the column index and its name holds the CSV key. When it fills a row it looks up cellMap[header.data], which means it looks up "0", "1" and so on in a map keyed by column names. That probably returns null for every cell, so each cell would show the text "null". The cells themselves are built with data, rowIndex and name, and the final state is a TableDataWithHeaders built with headerCells, rowHeaderCells and cellData.

The cause is drift. The menu listener already expects delete and restore on the view model, and I am settling on deleteCsvFilePath and insertCsvFilePath as the two names it calls. Undo re-inserts the same CsvEntity, and that entity is now a Room data class with path as its primary key. The DAO inserts with REPLACE, so re-inserting after a delete simply brings the row back. The table model now uses id and data for headers and row headers, and _data, _id and _filter for Cell. The adapter binds with cell.data. I still need to confirm the exact constructor signatures of those model classes and of TableDataWithHeaders. The observer reads headers, rowHeaders and cells from that state, which may or may not match the new parameter names.

I will rename the existing functions in Csv casing rather than keep old names as aliases, because two spellings for the same action would invite more drift. getCSVData becomes loadCsvData, since it launches work and returns a Job rather than data. For copying and PDF export I will not put the logic inline in the view model. Each action becomes a small job object, built with the view model plus its arguments and invoked inside viewModelScope.launch. That keeps the view model thin and means every job updates uiState on the main thread, which the observer relies on for its progress and result states. The PDF functions take an iText Document, imported under the short alias j. The alias is unclear, but the type is what matters to callers.

In the loader, a header's id becomes the index string and its data becomes the key, so cellMap[header.data] now resolves real values. Row headers stay 1-based, with id and data both set to index + 1. Each cell's _id is that same row number, and _filter gets the cell text so filtering matches what is displayed. If the CSV has no rows, the headers and rows stay empty, but the loading state is still replaced by a TableDataWithHeaders so the progress layout hides. The dao!! comment stays true because dao is set in init.

This touches the menu listener's calls, the observer's Observer signature and renamed activity views, the adapter's view holders, and the DAO and entity annotations. The job classes for copying and for the four PDF variants must exist with matching constructors. Any remaining callers of the old view model names need a search.

A test should load a small CSV and check three things: each header's data is the column key, each cell's value is the field value and never "null", and the row headers run from "1" to n. A file with no rows should still produce an empty TableDataWithHeaders. A further test should delete an entity and re-insert the same instance, then confirm it is listed again.